The question-paper row binder for the intellect paper screen only works with a host shaped like the old listener: a mutable `data` property, `topicTypes`, and a nullable `listener` fragment. When that fragment is null, tapping a topic does nothing, with no sign of why. The binder also fails to fit the new shared multi-item list adapter, whose data and clearing are already exposed as functions. The host adapter should be able to supply the binder directly, own topic taps, and always receive them with the same 2 / 3 / -1 group codes as today.

Today `PaperItemListener` takes an `IntellectPaperListener` that exposes `data` as a `MutableList`, `topicTypes`, and a nullable `listener` of type `IntellectPaperChildFragment`. The binder reads `listener.data` to decide whether the divider shows. It shows only when `position + 1 <= data.size - 1` and the next row's `itemTypeValue` is not 3, so it is hidden on the last row and before a section header. On a tap it runs `listener.listener?.apply`. It checks `IntellectDataBuilder.isSameTopicInGroup` first, then `isSameTopicAsLast`, and calls `onTopicClick` with 2, 3 or -1. The JS bridge `PaperJsInterface` gets the same nullable fragment.

The problem is the shape of that contract. Because the fragment is optional, a tap on a topic is dropped whenever the host has no fragment wired. The new multi-item adapter exposes `getData()` and `clearData()` as real functions. A Kotlin interface with `val data` can't be implemented by such a class, probably because its getter would clash with the existing `getData()`. The host could not just implement the old interface, so it would have to carry a separate wrapper object whose only job is to forward to the fragment.

I'll redefine the nested contract around what the host actually has. `getData()` will return a read-only `List`, because the binder only reads it. `topicTypes` also becomes a `List`. The fragment comes through a non-null `getFragment()` for the JS bridge, and `clearData()` sits in the contract the host already fulfils. Taps go to a click callback on the host itself, instead of being routed through the fragment. One alternative is to keep the nullable fragment and add a fallback. That keeps the silent-drop case alive and the mismatched property shape, so I'd rather make the host responsible outright. The `apply` block stays, but on the listener itself, so the click call resolves against the host's method. I keep the check order, so a topic matching both group checks still reports 2.

Other edits come along with this. `TopicHtmlBuilder` is now imported from `app.settings` instead of `intellecthtml`, so the import has to follow. `holder.getView` probably takes a type parameter in this `ViewHolder`. I'll call it as `getView<View>` for the divider and `getView<CustomWebView>` for the web view, in place of the untyped call plus cast. Every implementer of the old interface needs updating to the new member names. Any code that called `onTopicClick` through the fragment for this adapter should be checked to confirm the host now forwards where needed.

For edge cases, the divider bounds must stay exactly as they are. The last index hides it, a following type-3 header hides it, and a following topic shows it. With a non-null fragment the JS bridge always receives a real object, so the host must have its fragment before binding. I'll look at how the host obtains it to avoid an early bind. The comma-joined field string sent to `PaperJsInterface` stays in the same order with 1/0 booleans. The data handed out must still be the very list the adapter positions index into. The doc comment already says so, and a copy would break the `position + 1` lookup.

A test should pin down three things. First, the divider visibility for a middle topic, the last row, and a row just before a section header. Second, the click codes: 2 when in the same group, 3 when same-as-last only, and -1 otherwise, all arriving at the host's callback with the bound position. Third, that the JS interface is registered under "JsTopicListener" with the host's fragment.